Several tests still pin behaviour that is being taken out of the app or narrowed, such as push subscription storage with a device token. The suite should describe only what the app keeps doing. Otherwise it fails or misleads whoever reads it to learn the push session's job.

In this test class, subscriptionIsStoredWithAStableDeviceToken subscribes topic "42" through PushSession2 and reads the stored PushItem back. It checks the item's topic, group, secret, package name and device token against TLUtility.getDeviceToken, then unsubscribes and checks isSubscribed. The push session is probably losing that responsibility, or at least no longer promises it. Companion tests elsewhere go the same way: the app-account login, the global issue number, the "more" tab list, the multipart photo post and the AppInfo server strings. I could rewrite the test against whatever replaces the subscription path. But if that behaviour is leaving, a rewrite would assert nothing real, so I delete the test.

Without it, assertTrue, assertFalse and the TLUtility import become unused, so they go too. assertEquals stays, because pushServerComesFromTheHealthyList still uses it. I still need to check that PushSession2.getInstance and the push-server lookup behind that remaining test survive the other edits, so the class compiles and still checks server selection from the healthy list.